Many presenters and actions, including the trip rejection flow, hand their results back through an opaque `qb.a_2.a()` scheduler call. A reader cannot tell that this means the Android main thread. The code should name the main-thread scheduler plainly, so it is obvious where these callbacks run.

In RejectTripReasonAction the `rejectTrip(trip.id, str)` observable is observed through `.i(qb.a_2.a())`. After that, TripRejectionAction kinds 4, 5 and 6 are attached and the call subscribes with RejectTripObserver. The subscription goes into the presenter's disposables. These callbacks touch the presenter and probably the view, so they are meant to run on the main thread, but the name `qb.a_2` does not say that. The same pattern repeats in AboutPresenter, TermsAndConditionsPresenter, ProfilePresenter, AuthCodePresenter, ChangePhonePresenter and others. SubscribeAction uses it with `subscribeOn`.

I replace the call with `AndroidSchedulers.mainThread()` at each site rather than adding a local alias. That way every file reads the same, and the imports need a look. Nothing about which scheduler is used or how the chain is ordered should change. A test should check that RejectTripObserver and the rejection actions still receive results on the main thread, and that the subscription is still added to disposables.